Reloading bill metadata from the serialized file can fail when the in-memory metadata object has not been created yet. Separately, linked-table files stop loading as soon as one table has no linked file, so later tables are silently skipped. Both should work reliably.

In the reload path, after clearing the MD5 cache and resolving the download path, the code hands billMetaData straight to SerializeUtil.readObjectNotNull. It then calls loadAdditionalMetaData and billMetaData.unionAdditionalMetaData. If billMetaData is still null at that point, the read has nothing to fill, probably, and the union call would fail. The fix is to create the instance with BillMetaData.getInstance(RESOLVER_INSTANCE) just before reading, and only when it is null. An existing object is then kept and refilled as before. I'm not rebuilding it every time, because other holders may reference the current instance.

In the loop over tables that loads linked table files, a blank getLinkedTableFile() currently hits a return. That ends the whole method, so every table after the first one without a link is never processed. It should be a continue, so the loop skips that table and goes on to the next. A test should cover two things: a reload with no prior instance, and a table set where a link-less table comes before one that has a linked file, which should still get loaded.